The sales management people screen cannot show the staff statistics. The loader fetches staff statistics from the sales API as `SalesStatistics` (possibly null when the call fails) and puts them into the screen state. But `SalesManagementUiState` still declares its `peopleStatistics` slot as the older `PeopleStatistics` type, so the two do not fit and the loading path does not build. The state should hold the same statistics model the API returns, so the fetched figures reach the screen next to the active and removed staff counts.

`SalesManagementUiState` is a plain Java state class with one public final field per piece of the sales screen. One of those fields is `peopleStatistics`. The field, the 29-argument constructor, the static `copy` and `copy$default` all type that value as `app.model.PeopleStatistics`, and the class imports that type. In `copy$default` the value is taken from the old state when bit 256 of the mask is set, and from the argument otherwise. The Kotlin-side `copy` extension for this class also names `PeopleStatistics` for its `peopleStatistics` parameter.

The member list loading code is being moved onto this state. It now writes `people`, `peopleStatistics`, `activePeopleCount` and `removedPeopleCount` instead of the older generic names. Its statistics come from `LorraRexApi.getStatistics()` wrapped in `runCatching { ... }.getOrNull()`, typed as `SalesStatistics?`. Assigning that to a slot typed `PeopleStatistics` cannot compile. The cause is that the state still carries the wrong model type. The data flow itself is fine.

One option is to map the fetched `SalesStatistics` into a `PeopleStatistics` at the load site. I don't want that. It adds a conversion whose field correspondence I would have to invent, and the API model is already what the screen needs. So I retype the slot to `SalesStatistics` everywhere it appears in this class: the import, the field, the constructor parameter, both copy helpers, and the local in `copy$default`. The field and parameter name `peopleStatistics` stays unchanged. Kotlin callers that use named arguments and readers of the field keep working by name. The position of the parameter in the argument list is unchanged, so bit 256 in the copy mask still refers to it. The all-bits mask 536870911 still yields a copy equal to the state.

Nullability needs care. The statistics call deliberately returns null on failure. The constructor runs `checkNotNullParameter` on things like `visits`, `people` and `simplePeople`, and its comment says a few other fields must be non-null because `hashCode` dereferences them. Statistics are meant to fall under "may be null". I will check that `equals`, `hashCode` and `toString` treat `peopleStatistics` null-safely after the type change. A failed statistics request should leave the screen with counts and no statistics, not crash.

The change reaches other files too. The Kotlin `copy` extension needs its `peopleStatistics` parameter type changed to `SalesStatistics?` and the stale `PeopleStatistics` import dropped. Composables that read properties off `peopleStatistics` were written against `PeopleStatistics` accessors. They probably need adjusting to whatever `SalesStatistics` exposes, and I still need to look at each reader. Code that cast screen state to `LoadingState` is being pointed at `SalesManagementUiState` in the same sweep. Once the old type has no users, I'll confirm whether it can go.

Tests should fix the `copy$default` behaviour for this slot. With bit 256 set, the copy keeps the original `SalesStatistics` instance. With bit 256 clear, the copy takes the passed one, including null. The full mask yields an object equal to the source. A state built with null statistics must survive `hashCode` and `equals`. At the view-model level, after loading a tab, `peopleStatistics` should be the value the statistics call returned, or null if it threw. `activePeopleCount` and `removedPeopleCount` should match the totals of the two fetched pages.